The chart view for the reader account screen casts `mData` and `getData()` to `LineData` every time it uses them. It does this when it looks up the highlighted entry, reads the axis dependency of the first data set, iterates highlight indices, and compares the visible center against the X min and max. Since the chart extends `LineChart`, these casts are redundant. They add noise, trigger IDE/lint warnings, and force an otherwise unused import. I want this file cleaned up so it reads plainly and builds without these warnings. Behaviour must stay exactly the same. This is part of a broader sweep removing redundant casts across the app.

Right now `ReaderAccountLineChart` extends `LineChart`. In several places it wraps `mData` or `getData()` in a `(LineData)` cast before calling `getEntryForHighlight`, `getDataSetByIndex`, `getXMin` or `getXMax`. Because `LineChart` is probably generic over `LineData` in the charting library, both the field and the getter are probably already typed as `LineData`. That would make every cast a no-op the compiler accepts but lint flags as redundant. The sibling `BbtLineChart` already uses `getData()` assigned straight to a `LineData` local, which supports this reading. The import of `LineData` exists only to serve these casts.

I'll drop each cast and call the methods directly on `mData` or `getData()`. Once nothing else in the file references `LineData`, I'll remove its import. I'm not going to introduce a typed local or a helper accessor. The inherited members already give the right type, so an extra indirection would just be different noise. The cast on the result of `getEntryForHighlight` to `TemperatureEntry` is a genuine downcast from `Entry`, so it stays. The null check on the `IDataSet` in the highlight loop also stays as it is.

There are no new edge cases. Removing a redundant cast changes nothing at runtime, and the null behaviour of `getData()` is unchanged. The check that matters is that the file still compiles, which confirms the inherited types are `LineData`. A test should pin down the visible behaviour. That covers nearest-X selection returning the first or last data point when the center falls outside the X range, including the before/after-range callbacks. It also covers that selecting a highlight still delivers the matching `TemperatureEntry` to the listener.